The library screen's "watch later" carousel, like the other list items around it, is a small class holding State objects with an operator invoke that takes a LazyItemScope it never uses. That is awkward to call and to preview. It should be an ordinary composable that takes plain values, so callers pass data and not state holders.

Right now LibraryLaterCarousel is a class that stores the view model plus two State objects, one for the later list and one for the progress map. Its composable operator invoke ignores its LazyItemScope argument and reads later.value and progress.value, then calls TrackCarousel, where tapping a track calls main.watch. Wrapping the item in a class adds nothing. It just defers the state reads. Sibling items such as the history carousel, the local list header and the explore and account rows follow the same pattern and are getting the same treatment, so I am converting this one to match them. The new form is a top-level composable function, LibraryFavorites, that takes a List and a Map.

Recomposition should stay correct because the reads move to the call site. The caller reads the states and passes the values in, and a change in either one recomposes the item with the new arguments. The callers in the library list probably need updating, since they would now read the state values and call the function directly instead of building the class. The LazyItemScope and State imports may be left unused in this file and should probably be dropped. A test should check that tapping a carousel track still calls main.watch with that track, and that a change to the later list or to the progress map updates what the carousel shows.